Several ByteUtil helpers take an offset and a length but do not honour them. Reading a stream into an array with a non-zero offset probably fails, because the array is not big enough to hold the bytes at that offset. Converting a slice of a short array turns the whole array into bytes instead of just the slice. Joining two buffers when one is empty returns the whole other buffer instead of its slice. The case-insensitive byte match also accepts a letter against a non-letter. Each helper should respect the range it is given and match correctly, because callers depend on these results.

I am fixing four independent slips in the same class. In inputStreamToByteArray, the doc says the result has exactly length bytes, and the array is allocated with only length bytes. Any non-zero offset probably makes the chunked reads run past the end of the array. I size it to offset plus length and update the comment to match, so callers know the leading offset bytes stay zero. The short-array conversion takes offset and length but sizes its output from shortArray.length and loops over the whole array. I change it to allocate length times two and read shortArray[offset + i], so only the requested slice is encoded in big-endian order.

In the concatenation helper, when one side is null or has zero length, the code returns copy of the whole other buffer. That ignores offset2/length2 or offset1/length1, so it returns a different slice than the normal path would. Using the ranged copy keeps the shortcut consistent with the general case. I still need to confirm that a copy(byte[], int, int) overload exists with that parameter order. In the case-insensitive match, a lowercase byte in bb is compared only when match[i] is also a letter. If match[i] is a digit or punctuation, no branch rejects it and the loop moves on. The uppercase branch has the same gap. Adding a final else that returns false in both branches closes it without changing how two letters compare.

Tests should cover these cases. Reading with offset 3 and length 10 should give a 13-byte array with the data starting at index 3. Converting a middle slice of a short array should give exactly length times two bytes. Concatenating an empty first buffer with a sliced second buffer should return only the slice. Matching "a" against "1" and "A" against "1" should return false, while "a" against "A" still returns true.